Request callbacks in our app live under `androidx.emoji2.text`, and dialog action names come from a helper in `androidx.activity`. Neither package has anything to do with what this code does. The login and access-control response handling should sit in our own callbacks package under a name that says what it is, so readers and stack traces point at the right place.

In `TaskRunnable`, case 27 handles "access control not configured". It casts `payload` to `androidx.emoji2.text.u_2`, takes its `owner`, casts that to `AccessControlFragment`, and reads `listener` to reach `MainActivity`. The same unclear class is built as the success listener in `LoginFragment`'s login request and in `AccessControlFragment`'s NFC plan request, each time with a fragment, three values and an integer selector. The name and package hide its role, which is handling an API answer. I'm moving it into `callbacks` as `AnswerListener`, next to `DialogButtonListener` and `SharedCallback`. Swapping one name for another at every use is less risky than merging it into an existing callback, because the constructor signature and the `owner` field stay the same, and so does the integer switch behaviour.

The cast in case 27 has to follow the rename. Then, any place still building the old type fails the cast at runtime, so the remaining call sites probably need a search. In the same pass, the action-name lookup in `MultiOptionItem` and `AccessControlFragment` becomes `MultiOptionActions.name`. `writeToParcel` writes that name and the Parcel constructor maps it back to a number, so the strings must stay the same. A test should round-trip a `MultiOptionItem` through a Parcel and check that reaching case 27 with an `AnswerListener` payload calls `onAccessControlNotConfigured`.